When the cloud screen navigates to the recent destination while the recent list is already showing, the toolbar menu is cleared before the code notices the list is kept. The header and menu rebuilt on restore, including the select item's enabled state, are lost. Keeping the list should also keep its toolbar intact.

Right now, the destination switch looks up the fragment in R.id.main_area and calls clearToolbarMenu() before anything else. Only after that does the RECENT branch of the when check whether the fragment is already a RecentPiesFragment and return early. So when the recent list is kept, the menu has already been wiped and nothing puts it back. That includes the select item whose enabled state the list itself set. The header and menu that restoreState rebuilt are gone.

My fix is to run the recent-list check before clearToolbarMenu(), and drop the check from inside the RECENT branch. I'm leaving INTRO and OFFLINE alone. Their early returns also come after the clear, and I haven't looked at whether they have the same problem. The new early return, like the others, leaves lastDestination unchanged, and I'll update the comment to say so. A test should restore state on recent, navigate to recent again, and check that the header, the menu items and the select item's enabled state all survive.